The import code is cluttered with casts that no longer do anything. Key lookups, key-object factories and SQL value getters now appear to return the right types, so the casts only add noise and warnings. The call sites should read cleanly, with no change in behavior.

In KkzRowHandler, when kvtKey or the kav key changes, the code looks up an existing ImpKkzData in kkzHash. If none is found, it checks oldKkzHash for an old type assignment. Both lookups cast the result to ImpKkzData. The hash containers are probably typed now, so find already yields ImpKkzData and the cast is dead weight. The same cleanup fits the other import classes: the createKeyObj results in MasterInfoNoKavInfo, and the getLongValue results assigned to int in StdImportCommon and AbstractResolver.

I am dropping the casts rather than suppressing the warnings. That lets the compiler check the types instead of trusting a runtime cast. The null checks and delete and update handling after the lookups keep working as before. If a container still returns Object, the build fails, and that is a better signal than a silent cast. A test should confirm that new, existing and old kkz assignments resolve exactly as before for a mix of kvt and kav key breaks.